UserService pushes updated user data to its subscribers through an opaque call, `mUserDataProcessor.a(...)`, whose meaning is unclear. The emissions should use the processor's standard, readable RxJava API. Then the code is clear to maintainers and matches what the library actually exposes.

In UserService there are three places that tell listeners an updated user model is available. One is after the user data changes in the first subscription. One is after the profile image is saved under the images/profile directory. The last is after the first and last name are set. Each calls `mUserDataProcessor.a(mUserData)`. The comments say the intent is to emit the new value, so `a` is probably the processor's `onNext`, reached under an unclear name. The fix is to call `onNext(mUserData)` directly. Behaviour should stay the same, and the call becomes readable and tied to the real RxJava 3 processor API.

The same opaque style probably shows up across the project: ConsentRepository's `consentProcessor.a(...)`, GetOperation's `Schedulers.g()` and its single-letter chain operators. Those need the same renaming to `onNext`, `Schedulers.single()`, `andThen`, `observeOn` and `subscribe`. Other files still need a look. Each instance has to be checked against its context so I pick the right method, not just guess from the letter. A test should subscribe to the user data stream, then update the name or profile image, and check that the updated model is emitted.